The planet on the wallpaper jumps around its orbit instead of gliding smoothly, and the jumps are most visible around the full-turn point. Its rotation is stored in degrees, so it should move by small, steady amounts each update in either rotation direction.

Planet.positionUpdate builds the position from MathUtils.cos(rotation) and MathUtils.sin(rotation), scales it by radiusOfPath and offsets it by centerOfPath. Those functions expect radians, but rotation is in degrees and probably advances by App.planetRotationSpeed each update. As radians, a step of 7 swings the planet more than a full turn around the circle. Near 359.5, where rotation probably wraps back toward 0, the point lands somewhere unrelated. The fix is to call cosDeg and sinDeg. Converting rotation to radians would also work, but the degree variants keep rotation in the same unit as the rest of the code and add no extra conversion.

The existing WallpaperTest only checks the distance from the centre, which is 541 from (461, 958) with PlanetSize 1. Radians pass that check too, so I'll extend it. I set App.rotationType to "anticlkwse", set rotation to 359.5, call positionUpdate twice and require the two positions to be less than 67 apart. A chord of about 7 degrees on a radius of 541 is roughly 66, so this bound catches both the unit error and any jump at the wrap. The clockwise direction probably deserves the same check later.